The annotation-forwarding code in the desktop-share page container no longer matches the reworked SVG annotation model. It compares each parsed element's type against `SvgElement.NodeKind`. The element type enum is now `SvgElement.ElementType`, and the parser returns a flat list of `SvgElement`s. As a result, this view's rectangle, path, ellipse and line branches are out of step with the model, and annotations drawn during screen share are probably not forwarded to the share provider. The view should again classify parsed annotation elements and send the correct points and event type for each shape.

For each element from `SvgParser.parse(data).getElements()`, the loop in `MxDSPageContainerView` checks `getElementType()` against `SvgElement.NodeKind.svgRect`, `svgPath`, `svgEllipse` and `svgLine`. It then casts to `SvgRect`, `PathElement`, `SvgEllipse` or `SvgLine` and appends points. A rectangle contributes its two corners. An ellipse contributes its bounding box. A line contributes its two endpoints. A path contributes its segments, and a `type` of 10 selects fill rather than stroke points. The model has moved on. `PageDrawUtils` now treats `SvgParser.parse` as returning a parser whose `getElements()` yields `List<SvgElement>`, and the type values now live under `SvgElement.ElementType`. The `NodeKind` references are the stale part.

The fix is to point each of the four comparisons at `SvgElement.ElementType` and keep the constant names unchanged. I don't want to reintroduce a `NodeKind` alias or switch to `instanceof` checks. The other call sites use the element type enum, so this view should use the same one. Each branch's casts, point arithmetic and event constants stay as they are.

The accumulation quirk described in the existing comment remains. Points build up across elements, so a later element resends the earlier elements' points along with the last event type set. I am not changing that here. A test should parse a small SVG containing one rect, one ellipse, one line and one quadratic path, and check two things: that each element lands in its intended branch, and that the resulting points and event match. For example, an ellipse with cx=50, cy=40, rx=10, ry=5 should give the corners (40,35) and (60,45) with the stroke-ellipse event. I should also search the rest of the project for any remaining `NodeKind` references.